The video ad listener's callback names do not match the events that trigger them. When an ad finishes and closes, every provider manager calls onAdShow. Load or playback errors call onAdClose. Clicks call onAdError. Anyone writing a caller reads these names and reacts to the wrong outcome. The three callbacks should be renamed so each name says what happened: the ad closed after showing, the ad failed, or the ad was clicked. Every provider manager, including the Kuaishou one, should then call the matching callback.

In KsVideoAdManager the callbacks are mislabelled. onError on the reward-video load listener calls callback?.onAdClose, and so does the load branch that runs when no rewardAd is available. onVideoPlayError also calls onAdClose. The interaction listener's close handler reports the reward, sends event "3", and then calls onAdShow. The click handler sends event "4" once, guarded by rewardEnabled, and then calls onAdError. The events are routed consistently, so the bug is in the names. It is the same pattern that appears in the Mh, Wn, Sh, full-screen and CSJ reward managers.

I could keep the old names and only document what they mean, but callers would still misread them. Renaming the shared VideoAdListener methods to onAdClosed, onAdFailed and onAdClicked fixes the meaning in one place and forces every implementer to update, because the compiler flags any stale override. In this file the changes are mechanical: the load error, the missing-ad branch and the play error move to onAdFailed, the close moves to onAdClosed, and the click moves to onAdClicked. The stats reporting and the reward upload stay as they are. Every implementation of VideoAdListener elsewhere in the project, such as activities or dialogs, probably still needs its overrides renamed, and I should check each one. A test should drive each SDK callback and assert that exactly one matching listener method fires, especially that a close fires onAdClosed and never onAdFailed.